In the sport plan, a course card for a day shows no progress and no cover picture, even when the user has already trained part of that course. The card should read "完成33%" when a third of the course time has been played, as when 720 of 2160 seconds are recorded. It should also show the cover image for the course's body part instead of the layout's plain background. Opening that course's detail page should offer "继续训练" rather than a fresh start. Today a user who left a workout halfway has no sign of it and cannot easily pick it back up.

The existing test signs in a camp user whose camp began this week's Monday. It opens SportPlanActivity with fromType 1 and waits for "开合跳热身" in the course list. It then taps the first course and checks that the detail intent carries ruleId 101, the Monday planDate and level "L1". Nothing checks how the course card looks or what the detail page offers. The card probably binds only the title and ignores recorded progress and the body-part cover. The detail page probably always shows its start label on btn_BeginTrain, whatever was already played.

To pin the behaviour down I set up real partial progress through the backend, not stubbed adapter data. Before the activity opens, I post an uploadRecord for sportRuleId 101, movementSort 1, dated this Monday. Its sportVideoRecord entry has timeLength 720. The course totals 2160 seconds, so the card should say "完成33%". That means the percentage rounds down, or to the nearest whole number; either gives 33 here, and I should check which the production code intends. The record must be uploaded before the activity is built so the plan's first load already includes it.

On the card I assert the progress text and that iv_BgView holds a drawable. The drawable check is a proxy for loading the 腹部 cover. It only proves some drawable is set, so the production code must leave the ImageView empty when no cover is available. It must not put a placeholder there, or the check would pass even when the cover never loads. I'll also look at how the cover loads under Robolectric, because an asynchronous image loader may need idling before the assertion.

For the detail page, I build SportPlanCourseDetailActivity from the captured intent and wait until btn_BeginTrain reads "继续训练". The wait is needed because the detail probably fetches the day's records asynchronously. The production side needs the plan adapter to bind progress and cover, and the detail page to pick its button label from the existing records. The new imports are ImageView, TextView and assertNotNull.